Several tests reach the chooser's promo page by repeating the same steps inline: find the pager, jump to page 17, wait for idle, then fetch and cast the fragment. The copies have already drifted, since one of them skips the idle wait. The tests should share a single, consistent way of opening the promo page, so that every test reaches it the same way and only one place needs changing when the layout does.

Right now, in AppRulesTest, the rules loop test and promoPageStaysEmptyWhenThePromoServerFails each look up R.id.pager, call setCurrentItem(17), call idle(), and then read page(pager, 17). JobsTest does the same thing but never calls idle() before reading the page. That gap is a probable source of flakiness, because the fragment may not be attached or have a view yet. The hard-coded index 17 also appears in every copy, so any change to the page count means editing each test.

I'm adding a static helper to AppTestBase next to openStickers. It takes a SelectionActivity, does the pager steps including idle(), and returns the page cast to SelectionFragmentLast. AppTestBase needs the SelectionFragmentLast import for this. I'm returning the typed fragment rather than its View because the rules test uses the fragment itself, while the others call getView() on it. Then I'll replace the three inline copies. The tests should go on passing with the same assertions. The JobsTest case should also become steadier now that the idle wait is guaranteed.